Each LoopView creates its own single-thread scheduled executor, and nothing ever shuts it down. Its thread outlives the view, so screens that create and drop many pickers leak threads. The thread should be released when the view leaves the window. Scrolling must still work if the same view is attached again.

Right now each LoopView holds a final ScheduledExecutorService built at field initialisation. onDetachedFromWindow only calls cancelFuture, which stops the pending scroll task but leaves the executor's worker thread alive. That thread probably also keeps the view reachable through any tasks or references it holds. I'll shut the executor down with shutdownNow on detach, after cancelling the future. A View can be detached and then reattached, for example when a RecyclerView recycles it or a fragment recreates its view. A shut-down executor rejects new schedules, so on reattach I need a fresh one. That means the field can no longer be final. In onAttachedToWindow I'll check isShutdown and recreate it only then. On a first attach the initial executor is still live and gets reused.

I prefer this over lazily creating the executor at each schedule call. That would spread null or isShutdown checks across every scheduling site, while the attach/detach pair handles it in one place. A test should detach a view and check that the executor is shut down. It should then reattach the view, start a fling or smooth scroll, and confirm the scroll runs without a RejectedExecutionException.